The session observers hand their results to the presenter's view by casting it to SessionContract.ChatTopView. A view that does not implement that interface only fails at runtime with a cast error. The view's type should guarantee these callbacks at compile time, so observers can call them without casting.

Right now FriendsInRoomObserver calls onFriendsInRoomLoaded and onFriendsLoadFailed through an explicit cast of presenter.view to SessionContract.ChatTopView. ChatTopIndexObserver, UserRemarkObserver, MessageTemplateObserver and ActionResultObserver do the same. ChatTopIndexObserver's comment says the cast throws if the view is of the wrong kind. The cause is that SessionPresenterImpl's view field is declared with a type looser than what every observer expects. Instead of keeping the casts, or adding instanceof guards that would silently drop results, I want the field itself typed as ChatTopView. Then the compiler rejects a wrong view, and each observer calls presenter.view directly.

Narrower typing has knock-on effects. I still need to check the presenter's constructor or attach method, and any other code that assigns or reads view, so that it accepts and passes a ChatTopView. The stale warning in ChatTopIndexObserver's comment should go as well. No new test is required: the compile covers it. A test could still confirm that onError forwards onFriendsLoadFailed to the view after calling super.onError.